App screenshots on the app info page load through the image loader without saying which request class to use, so they skip the app's own image request handling. The snapshot images in the screenshot strip should load through the same request handling the rest of the app uses.

In SnapLoadHandler, each screenshot is fetched through an image loader call that takes the URL, a ScaledImageListener, a max width of 0, a max height of 240 dp converted with DensityUtils, and a final argument that is now null. That trailing argument seems to choose the request class. Null probably makes the loader fall back to a generic request, so none of the app-specific behaviour that MSearchImageRequest carries gets applied to these images. AppInfoActivity issues the same screenshot request inline with ResolutionUtil.dip2px and also passes null.

The smallest fix is to pass MSearchImageRequest.class instead of null at both call sites and import it here. I am not changing the loader's default, because that would alter every other caller. The size arguments stay as they are. I still need to check that MSearchImageRequest can be built through whatever constructor the loader uses reflectively, or the load will fail at runtime. A test should confirm that a screenshot load creates an MSearchImageRequest and still delivers a bitmap no taller than 240 dp.